ShowComponents no longer compiles. Two local variables are declared with types that do not match the values assigned to them. One is the follow button's default content padding, the other is the horizontal arrangement of a 48-high row. The code should build, and both composables should behave as before.

In the follow button, defaultContentPadding is declared as a0.g2_2 but is assigned y0.y_2.a. That field is probably typed as the general androidx PaddingValues, not the concrete a0.g2_2 class that padding is built from. In the row that uses fillWidth, rowHeight and centerVertically, start is declared as a0.d_2 but is assigned a0.k.a, which is probably an a0.h_2 horizontal arrangement. Either mismatch stops compilation. Nothing about runtime behaviour changes.

The narrowest fix is to widen each declaration to the type its value really has: PaddingValues for the default padding and a0.h_2 for start. A cast at the assignment would hide a real mismatch and could fail at runtime, so I prefer changing the declarations. I still need to check that later uses of these two locals, such as a0.l2_2.a(start, ...), accept the new types. I should also confirm that padding itself stays a0.g2_2. The check is that the file compiles. The follow button should keep its container and content colours and its padding, and the row should stay start-aligned and vertically centred.